The league page content lambda hands its state holders to ComposableContent cast as Q0.Z_2, which probably no longer matches what that constructor accepts, so the page does not build. The five state arguments should be passed as the state type it takes.

Today PageContentLambda builds a ComposableContent from its captured fields: payload as LeagueCurrentResponse, onClick as ApiClient, onDismiss as Ze.y_2, and five fields cast to Q0.Z_2. Those are items, onSelect, onAction, onChange and title. Nearby Kotlin code imports Q0.Z_2 under the alias MutableState. My reading is that ComposableContent's parameters for these five slots are declared as app.signin.MutableState, so the Q0.Z_2 casts probably no longer line up. I still need to confirm that against its constructor. The fix is to cast each of the five to app.signin.MutableState and leave the other three casts, the argument order, the group key and the 3078 and 2 arguments untouched.

I keep the edit inside this lambda rather than widening ComposableContent's parameter types. Other callers probably depend on that signature. The casts only hold at runtime if whatever populates these fields really stores app.signin.MutableState instances, so that still needs a look. A test should render this content with a league response and check that no ClassCastException occurs and that the state updates reach the UI.